The Firebase push token accessors in SharedPref are misspelled "firebash" (the key constant, the setter and the property), and so are their callers. Rename them to spell Firebase correctly so the code reads clearly. Tokens already stored on devices must stay readable.

SharedPref stores the FCM token under the constant FIREBASHTOKEN. It is written by setFirebashTokenValue and read through the firebashtoken property. The misspelling spreads to PhoneValidationActivity, which has checkFireBashToken and setUpFirebashToken and a local named firebashtokenfinal, and to the StartTest assertion. I want every identifier to say Firebase. The one thing I must not touch is the stored string value "firebashtoken". It is the preferences key, and changing it would orphan tokens already saved on installed devices. That would force an empty token, and the app would fetch again. So the constant becomes FIREBASE_TOKEN but keeps pointing at the old key string.

Because callers reference these members by name, I have to update PhoneValidationActivity and StartTest in the same pass, or the build breaks. While doing that I'll make the local a val, since it is never reassigned. Behaviour should be identical. The existing test should still pass: it waits for the backend device token to equal pref.firebaseToken. I'll also search the rest of the project for any remaining "firebash" references.